A few bugs in the host activity need fixing together. First, when a fragment is shown, the transition animation the caller asks for is ignored, so fragments always appear without it. Second, when the first commit attempt fails because state is already saved and the activity retries with state loss allowed, the fragment seems to end up tracked twice in the activity's fragment stack. Third, permission results always come back with a request code of 0, so callers cannot tell which request they belong to. Fourth, the delay timer used for pending events is never released after it fires.

Right now the fragment-showing path calls buildFragmentTransaction with null where the animation argument belongs, in both the normal commit and the fallback branch. So whatever animation the caller passes in never reaches the transaction. The fix is to pass animation in both branches. The fallback has to match the first attempt; otherwise the rare state-loss path would look different from the normal one for no reason.

The fallback has a second problem. My reading is that buildFragmentTransaction probably pushes the fragment onto fragmentStack as a side effect. If so, the first attempt has already added it before commit throws, and rebuilding adds it again. I should check that before relying on it. Inside the catch I'll look up fragmentStack.lastIndexOf(fragment) and remove that entry only when the index is 0 or greater. Using lastIndexOf rather than a plain remove(fragment) targets the most recent push, which is the one from the failed attempt. Removing by index also keeps the call from resolving to the object overload by accident. The guard covers the case where the exception was thrown before the push happened.

In requestPermissions, PermissionRequestState.INSTANCE.requestCode is set to 0 rather than to the requestCode parameter. Both RowInfo posts on the already-decided branch also hard-code 0. I'll store and post the real requestCode. The reset to 0 after posting stays, because it clears the shared state once the request is done. The other branch, which presumably asks the system, should now carry the stored code through; the result callback that builds RowInfo from the stored state still needs a look to confirm it uses it.

The Timer in the delayed pending-events logic is scheduled once and never cancelled, so its thread probably stays alive. Calling delayTimer.cancel() first thing in run() releases it and doesn't stop the task that is already running. Tests should check four things: the animation reaches the transaction, fragmentStack holds exactly one entry after a state-loss commit, RowInfo carries the caller's requestCode on both the granted and denied paths, and the timer thread ends after it fires.